The helper that the app lifecycle observer runs on the overlay is named as if it attaches an activity. In fact it ends the interstitial overlay by handing the dialog's activity to onActivityDestroyed. The misleading name invites misuse and should describe what actually happens.

Today the observer launches a coroutine on Dispatchers.Main without waiting, so the callback returns before the task runs. That coroutine calls ActivityAttachTask(overlay).attach(). The task does nothing when the NonActivityDialog has no activity. Otherwise it passes the activity to the dialog's onActivityDestroyed. So the effect is tearing the overlay down as if its host were destroyed, while "attach" suggests the opposite. That mismatch is the whole problem, and the behaviour itself is fine.

I could inline the getActivity/onActivityDestroyed call in the observer. I would rather keep a small named task and rename both the class and the method to InterstitialExitTask.exit(), with a KDoc that states the intent. This keeps the call site the same shape, still launched on Main. Any other references to the old name elsewhere in the project probably need updating too. A test should pin down that exit() does nothing without an activity, and that it calls onActivityDestroyed with the current activity when there is one.